The group-owner transfer screen still calls the old emptiness checks on the shared string utility. The rest of the group screens are moving to the utility's current check names, so this screen needs to follow to keep building, with its guard and member filtering unchanged.

The screen uses `StringUtils` in three places. It returns early from the confirm path when `groupId` is empty. It fills `userPinyin` in the member map when that value is empty. It skips any entry whose `userName` is empty, so such an entry never matches, not even by nickname or pinyin. The sibling group screens (GroupInfoActivity, GroupAdminActivity, CreateGroupActivity) switch these same calls to `isNullOrEmpty` and `isNotNullAndEmpty`. This file has to follow or it will fall out of step with the rest. I am doing a one-for-one rename and not adding local null checks or a wrapper, because the utility is the single place these checks should live.

The intent is that nothing changes in behaviour. I still need to confirm that `isNullOrEmpty` and `isNotNullAndEmpty` treat null and empty strings the way the old methods did. The pinyin-filling branch reads oddly and may need its own look, separately. A test should pin down two things: an empty `groupId` shows no dialog, and the filter drops entries with an empty `userName` while still matching case-sensitive substrings on the other fields.